The background location client crashes on devices where the Google Play Services fused location client is not available. It also crashes when the weakly held location callback has already been collected. Location tracking should fall back to the non-Play-Services path when there is no fused client. Enabling or disabling updates should simply skip the callback step when it is gone, instead of throwing a null pointer exception.

Right now, when a location request is set up, `useGooglePlayServices` is hard-coded to true. The fused-client branch is therefore always taken, even when `client.fusedClient` is null, as it probably is on devices without Play Services. The code already has a non-Play-Services path behind that flag, so the cleanest fix is to derive the flag from whether `client.fusedClient` exists rather than add a separate capability check. Separately, `locationCallbackRef` is a weak reference, and both enable and disable call `ref.get()!!`. Once the callback has been garbage collected, that throws.

In the disable path I'll only call `removeLocationUpdates` when `ref.get()` is non-null. In the enable path I'll read the callback once, and only request updates when both the callback and `fusedClient` are present. The debug logs stay where they are. A test should cover a null fused client taking the fallback branch without crashing. It should also cover enable and disable with a cleared weak reference, where nothing is thrown and no fused call is made.